The route singletons and companions expose `serializer()` as a `SerializerArray`. That is not the type kotlinx.serialization works with, so callers have to cast or adapt before they can encode or decode. These accessors should hand back a standard kotlinx.serialization serializer so routes plug directly into the library's APIs.

Right now `DeleteAccountRoute.serializer()` casts whatever `lazySerializer` produces to `SerializerArray`. The lazy is built with `LazyThreadSafetyMode.PUBLICATION` around a `DefaultValueProvider3`. The doc comment on the field also says the value is cast to `SerializerArray`. The object that holder yields is presumably already a kotlinx serializer, so the declared type is the only thing in the way. I will import `kotlinx.serialization.KSerializer`, change the return type and the cast to it, and update the comment. The lazy holder and its provider stay as they are. Converting at each call site would also work, but it leaves the wrong type in the public signature.

The same edit is needed in `RecoverySheetRoute`, `RolesRoute`, `HomeCareRoute`, `EmailSignInRoute` and `SignInRoute`. `ListResponseCompanion` also needs it, and it returns `ListResponseSerializer.INSTANCE` directly. The generic `decodeField` should take `KSerializer<T>` so these serializers can be passed straight to it. I still need to confirm that each provider and `ListResponseSerializer` really is a `KSerializer`. If one is not, the cast fails at runtime or the companion stops compiling. A test should take each route's `serializer()` and round-trip an instance through Json. It should also check that `decodeField` accepts it.